The form class A2 uses local variable names that say nothing about what they hold. The runtime module is looked up twice under names like find2 and runtimeModule2, and several boolean temporaries are all called x. One of them records whether the form environment exists. The others record whether an event came from this form. Anyone reading the permission-handling paths or the environment lookup has to work out what x means each time. I want these locals renamed so the code reads clearly on its own. Behaviour, control flow and error messages must stay exactly as they are.

The class has a few spots where a local's name hides its purpose. In the initialisation method the runtime module is fetched again with require.find("com.google.youngandroid.runtime"), cast to Runnable and run. The locals are called find2 and runtimeModule2. The suffix only hints that this is a second lookup. The environment lookup method builds an int i from whether form$Mnenvironment is null, increments it, and derives a boolean x from its low bit. The nearby comment says x is true when the environment exists. x then guards isBound and get. In both event dispatch paths, a boolean x holds whether this == componentObject. It decides whether a PermissionException goes to processException or is turned into PermissionDenied.

The fix is pure renaming. x becomes hasEnvironment in the lookup and fromThisForm in the two handlers. The second runtime lookup gets names that say "again": findAgain and runtimeModuleAgain. I could also restructure the odd ternaries, such as fromThisForm ? IsEqual.apply(...) : fromThisForm, into plain && expressions. I could simplify the i arithmetic too. I am not doing either. Changing expressions risks subtle shifts in evaluation and typing, and this task is meant to be readability only. The names alone make the intent plain, and the existing comment about the permission-denial loop now lines up with the variable it describes.

Edge cases are only about scoping. Each renamed local lives in its own method or catch block. I still need to check that fromThisForm and hasEnvironment don't shadow or clash with any field or other local in those scopes. The WrongType message text "java.lang.Runnable.run()" and argument index 1 stay untouched. Only the object argument's variable name changes. No other file references these locals, so nothing else needs updating.

A test should pin down that behaviour is identical. Looking up a bound name with an environment present should return its value. Looking up with no environment or an unbound name should return the default. A PermissionException raised from this form's own PermissionNeeded handler should reach processException. The same exception from another component, or another event, should still dispatch PermissionDenied. Initialisation should still run the runtime module.